Robolectric tests that start the test bank server interfere with each other. A broadcast sent during one test reaches receivers registered by an app instance from an earlier test, which causes flaky or wrong behaviour. Each test should begin with clean local broadcast delivery, so tests stay isolated and deterministic.

Right now `AppUnderTest.startServer` starts a `BankServer`, gets the application from `RuntimeEnvironment.getApplication()`, and writes the server URL into the default shared preferences under "CurrentHost". It does nothing about `LocalBroadcastManager`. That class is a process-wide singleton, and Robolectric does not reset it between tests. So the receivers registered by an earlier test's app stay attached and pick up the current test's broadcasts. Unregistering in teardown would depend on every component cleaning up correctly, and it is harder to make airtight.

So I will clear the singleton's cached instance at the start of `startServer`, before anything in the test can ask for it. I will do that with reflection on the `mInstance` field, setting it to null. The next `getInstance` call then builds a fresh manager with no receivers. The weakness is that this relies on a private field name in the androidx library. A library upgrade could break it, and it would fail loudly with a `NoSuchFieldException`, not silently. Nothing else needs to change. A useful test runs two tests in sequence and checks that a broadcast in the second does not reach a receiver left over from the first.